When the chat connection drops, online friends should show as offline: a "… 下线了 ！" toast should appear and the group's online count should fall. Today the presence handling seems to fail on such offline updates and friends stay shown as online.

In the roster listener's presence callback, I skip presences from the "xmpphp" resource by taking presence.getFrom().split("/")[1]. That assumes every sender address has a "/resource" part. When the connection goes down, the offline presences that arrive are probably addressed to the bare JID, with no slash. The split then yields one element, indexing [1] throws, and the handler never reaches the else branch. That branch holds the isLogout handling, and the offline toast and list refresh probably run from there too.

Smack's StringUtils.parseResource already returns the part after the slash, or an empty string when there is none. Using it keeps the "xmpphp" filter exactly as it is, and it lets bare-JID presences fall through to normal handling. I prefer it to a hand-written length check on the split. Only the import needs adding. The test should log in, confirm the friend shows as online, drop the connection, and then assert the "\"王老师\" 下线了 ！" toast and that the group label reads "一年级一班 (0/1)".